The language screen calls its status-bar helper and its event bus through opaque names like a_2 and c_2 (with calls such as c().i()). Nobody can tell what these do or which library they come from. It should use the real, readable library APIs, like the other activities being cleaned up, so maintainers can follow it. Behaviour must not change.

Right now LanguageActivity tints the status bar white in initView through a_2.setColor. After a successful save, when the response is non-null and its status is 1, it posts a MessageData through c_2.c().i(...), shows a "Saved successfully" toast, sets result -1 and finishes. The names give no hint of what they do. The sibling activities are being moved to EventBus.getDefault() with register, unregister and post, and to StatusBarUtil.setColor. From their register and unregister pairs, c() is clearly the default bus. Here i() is the call that delivers an event, so it should be post. I'm confident of the mapping, but it's worth a quick check against the library.

So I'm replacing both imports and both call sites with the real APIs. I'm not wrapping them in local helpers, because the point is to match the other activities. The arguments stay the same, including the white colour and the alpha of 0. This class doesn't register itself on the bus, so it needs no Subscribe import and no unregister. Whoever listens for MessageData has to receive it as before. A test should check that saving still posts exactly one MessageData and closes the screen, and that a failed save leaves the screen open.